Garmin health syncing no longer builds and needs fixing. The activity durations it copies into the walk, run, cycle and swim time fields no longer match those fields' type. Daily summaries can also contain empty entries, and these should be skipped instead of breaking processing. Every valid day's activity time and daily data should still reach the health map reliably.

When an activity comes in, the code switches on its activityType. It sets the matching distance from distanceInMeters and assigns compositeDataModel.durationInSeconds straight into walkTime, runTime, cycleTime or swimTime. The time fields take Float values, like the distances next to them. durationInSeconds is probably an integer type in the model now, so a direct assignment no longer compiles. An explicit toFloat() at each of the four assignments is the smallest fix. Changing the model's duration type would ripple into other users of the field, and each case already assigns its own pair of values. Seconds held as an integer fit easily into a Float for realistic durations.

In handleGarminDailiesData, each response's dailies list is walked with a safe call and forEach, and the body reads it.calendarDate directly. The element type is probably nullable now, so either nulls slip through or the body stops compiling. I prefer filterNotNull before forEach over sprinkling safe calls through the try block, because the body stays as it is and null entries are dropped. A null dailies list is still skipped by the existing safe call. A test should check that a walking activity with a known duration produces the same value as a Float in walkTime. It should also check that a dailies list with a null element among valid ones still processes the valid days.